The books cache reset in ClearBooksCacheTask reads its interval from booksConfig.cacheResetInterval. The reset interval should be the one in the catalog settings, so the cached book catalog clears on the schedule those settings define and stays consistent with the rest of the catalog configuration.

Right now ClearBooksCacheTask takes the "books_reset_cache_time" timestamp from statePrefs, defaulting to 0, and subtracts it from the current time. If the difference is greater than or equal to appConfiguration.booksConfig.cacheResetInterval, it deletes rows from each books table through the extras. I'm switching the threshold to appConfiguration.catalogSettings.booksResetInterval and leaving the comparison, the preference key and the clearing body as they are. Since the default stays 0L, a first run with no stored time still clears. I'm not adding a transaction around the deletes here.

Before that, I still need to check that catalogSettings.booksResetInterval exists, is a long in milliseconds like the old field, and is populated where the configuration loads. I also need to find any remaining readers of booksConfig.cacheResetInterval. A test should set the stored time and the interval so that elapsed time equals the interval, which must clear, and is one less than the interval, which must not.